When I reload the news list and then switch to another feed before the reload has answered, a late reply from the earlier request can still land after the new feed has loaded. The list then shows the wrong category's items, or the spinner state gets out of step. Only the most recent feed request should decide what the list shows. A stale reply should be ignored so that the visible list always matches the feed that was chosen last. This needs a regression test that holds one reply back on purpose.

Today taiLaiTin shows pDangTai, builds the link, and fires an HttpUtil get. Its callback hides the spinner, stops keoTaiLai refreshing and fills dsTin with whatever comes back. Nothing ties the reply to the request that is current when it arrives, so two requests in flight can finish in either order and the last one wins. The existing check for the user moving to Archived or Favorite does not help when both requests are ordinary feeds.

I'll keep a request counter on the activity, bump it for each load, and capture the value in the callback. A reply whose captured number no longer equals the counter returns at once, before the spinner or the list is touched. I prefer this to cancelling the OkHttp call because HttpUtil probably gives no handle on the call. It also copes with a reply that is already queued on the main thread. Comparing typeOfNews is not enough, since a reload of the same feed would match. The load-more path in CellTin and the archive download loop have the same kind of race, so they get matching guards: the page is tied to the last item id, and a download is tied to its own dsDown queue.

The test points the proxy at a local server that accepts the Reload request and holds it until the "Hot News" load has finished against the normal feed server. It then releases the held reply, drains the main looper, and asserts that the first items are still 1022 and 1019 and that the empty late Table did not replace them. The test must wait until the held request has actually arrived before switching the proxy back.